Anyone who implements the player callback in this player manager has to write onPrepared, onPositionChanged and onError, even when they only care about completion. That forces empty stubs on every screen. The long-lived player service also needs a callback type of its own to implement. Only completion should be mandatory; the other events should fall through to shared handling by default.

Today PlayerCallback declares four abstract methods: onPrepared, onCompletion (which returns a boolean), onPositionChanged and onError. Every implementer has to supply all four, so most of them carry boilerplate they do not want. My plan is to turn the three event methods into default methods. Each forwards to CountDownHelper's notifyPrepared, notifyPosition or notifyError and passes this, so the helper knows which callback fired. onCompletion stays abstract, because its return value is something only the implementer can decide.

I prefer this to an abstract adapter class because implementers stay free to extend other classes. With a single abstract method left, the interface can probably also be written as a lambda. I am adding an empty sub-interface for the player service, so that owner has a distinct type.

Implementers that already override these methods keep their current behaviour. Two things still need a look. First, the CountDownHelper this file resolves to has to really provide static notify methods with these signatures; the helper classes I can see right now are empty. Second, the service has to be switched over to the new sub-interface.

A test should pin down three things. A callback that implements only onCompletion must route prepared, position and error events to the helper, passing itself and the same arguments. Overriding one method must still win over the default. onCompletion's result must pass through untouched.